Looking up a saved search's table column by name only works when the name's letter case matches exactly. ConfigurationHelper already matches column names in any case, so a saved search that names a column in different case fails to find it. Column lookup here should ignore letter case.

Right now findSearchTableColumn gets the SearchTable from the SearchConfigTable and walks its SearchTableColumn set. It compares with columnName.equals(...), so a request for a column spelled "Name" misses a stored "NAME" and the method returns null. Its doc comment states this deliberately, in contrast to ConfigurationHelper, which matches in any letter case. That mismatch means a saved search can fail on a column that the main configuration code resolves. The smallest fix is to compare with equalsIgnoreCase and reword the comment. The null return when nothing matches stays as it is, and a null columnName still throws as before.

One edge case: if two columns differ only in letter case, the set's iteration order decides which one is returned. That is probably unlikely, but it is worth checking the schema to see whether it can happen. Callers that rely on getting null for a case variant still need a look. A test should show that a differently-cased name resolves to the column, and that an unknown name still returns null.